The wallet tests cannot be relied on. One assertion in the proof-upload flow calls getNaMineAccountTest.me() and getClassNaMineAccountTest.me(), which are not real methods, so the test class does not compile. The redeem-code checks read toast text directly from Robolectric, and with ToastUtils that may not be the message the user actually sees. The wallet tests should compile again and check the toast text users really see.

Right now, the assertion that the upload-proof click opens OnlineServiceActivity calls getNaMineAccountTest.me() on the Class and getClassNaMineAccountTest.me() on the component. Those names are broken, and it looks like a careless search-and-replace of "me()" caught "getName()" and "getClassName()". I am changing them back to getName() and getClassName(), so the check compares the class name of the started activity's component with OnlineServiceActivity's name again. The Key1 extra check after it stays as it is.

The redeem tests read ShadowToast.getTextOfLatestToast(). Toasts from blankj's ToastUtils probably show in their own view, so that text may not be the message users see. MineAccountTest now has a static toast() helper. It takes the latest toast, looks for the android.R.id.message TextView in its view, and uses the plain shadow text if that view is missing. It returns null when no toast exists. I will use that shared helper here, rather than copy the logic into each test. That way "兑换成功", "code used up" and "code expired" are checked the same way as the login and invite-code messages. The tests should still confirm that VIP is given on success and not given for a used-up or expired code.